The start command's steps miss things that a real device handles. A "menu:TITLE" step only sees and dispatches the activity's own options menu. Items that fragments add cannot be found, and an item whose action sits in its own click listener does nothing when picked. A "click:TEXT" or "longclick:TEXT" step only matches the text a TextView shows, so icon-only buttons and image views cannot be reached at all. Steps should behave as the window does, so that scripted runs can drive the same screens a user can. Clicks should also match a view's content description, and the help text should say so.

Right now the "menu" step builds a RoboMenu for the current activity and calls onCreateOptionsMenu and onPrepareOptionsMenu directly. When it finds the item with the matching title, it calls onOptionsItemSelected. That skips what the framework does around those hooks. The activity's panel methods are where fragments get to add their items and handle selection, so fragment menu items probably never appear or react. An item's own OnMenuItemClickListener is also never consulted, though on a device it runs before the activity sees the selection.

My plan is to go through onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, passing null as the view as the window does. On selection I first read the item's click listener. If there is none, or it returns false, I fall back to onMenuItemSelected with the same feature id. I could call the fragment manager myself, but the activity's panel methods already do that dispatch, so copying it would only drift. RoboMenu's item doesn't expose its listener, so I read the field with ReflectionHelpers. The field name, menuItemClickListener, still needs checking against the Robolectric version in use. If onPreparePanel returns false the menu would be hidden on a device; I still scan the items, which seems acceptable for a test driver.

For clicks, the view search should also accept a view whose content description equals the text. This applies to any visible view, not only TextViews, so icon buttons become reachable. I need the operator precedence right: the TextView check and the content-description check are alternatives. A null description becomes "null" through String.valueOf, so a step for the literal text "null" could match oddly; I'll accept that. The class comment should mention content descriptions. A test should pin down three things: a fragment-added item can be chosen, a listener-handled item fires its listener and not the activity, and a click by content description works.